The suspending DAO and cache methods compare their results against the suspension marker in `CoroutineSuspendState`. They should compare against the standard coroutine marker, `CoroutineSingletons.COROUTINE_SUSPENDED`, instead, as the rest of the coroutine machinery does. Otherwise a suspended call may not be recognised as suspended. `BatchSender` and its sibling classes should pass suspension through correctly and return `Unit` only once the work has really finished.

In `BatchSender`, three methods run database work through `DatabaseTransactions`: the `performSuspending` call, the `withTransaction` call with the false/true flags, and `deleteByCountry`. Each method then checks whether the result is identical to `CoroutineSuspendState.COROUTINE_SUSPENDED`. If it is, the method returns it; if not, it returns `Unit.INSTANCE`. The check uses identity, so it only works if the helpers return exactly that object. The transaction helpers probably signal suspension with the standard `CoroutineSingletons.COROUTINE_SUSPENDED`. If so, a suspended call falls into the `Unit` branch, and the caller treats the call as finished before it is.

The fix is to compare against `CoroutineSingletons.COROUTINE_SUSPENDED` everywhere, and not to try to map one marker onto the other. The same pattern appears in `ImageFileCache`, `BatchUpdater`, `FlowBuilder2`, `WeatherDaoImpl`, `ExpandableItem`, `TileQueries`, `WebcamDao` and `RemoteEventChannel`, so they all switch together. Several of them also move their continuation parameters to `kotlin.coroutines.Continuation`. Any remaining uses of `CoroutineSuspendState` still need a look. A test should pin down that when the helper returns the suspension marker, that same marker comes back by identity, and that any other result comes back as `Unit.INSTANCE`.